After a login, the web screen reloads the current shop page with the user's uid and userkey added to the address, and it does this even when that page was opened over plain http. It should add them only when the page is on https, and otherwise leave the page alone. Separately, if the user cancels the photo picker the page is never answered, so it cannot ask again. A cancelled pick should answer the page with no files.

Today the login listener on WebActivity, when called with true, reloads the page as the shop address plus "all-product?apptype=2" with uid and userkey taken from SPUtils. It checks nothing about the scheme. The test pins this against a plain http base address, so the current behaviour is asserted there. I plan to have the activity track the URL the page is currently on, probably through the WebViewClient's onPageStarted. On login it should build the keyed address only when that URL is https. If the page has moved to an http address, login should load nothing new. Checking the scheme of the page actually in view is the point; checking the configured base would miss a redirect down to http.

For the file chooser, the activity holds the callback passed to onShowFileChooser. On a result other than RESULT_OK it probably returns without calling that callback, so the page keeps waiting. I want it to call the callback with null, clear the stored callback, and let a later onShowFileChooser start a new pick. The OK path, which hands back the picked content URI, must keep working after a cancel.

In the test I switch the base to https so the existing keyed-reload assertion still holds. Then I start an http page, log in again, and assert that the last loaded URL is still the keyed one. For the picker, I seed the holder with an empty array so that a null after the cancel proves the callback really ran. Then I repeat the chooser and pick a file to show the page can ask again.